The scroll listener class that drives paging across many list screens is called `s_2`, a name that says nothing about what it does. Readers of DepositFragment and its sibling screens cannot tell what is attached to the recycler view. The class should have a descriptive name, and every place that uses it should follow.

DepositFragment attaches `new s_2(10, this)` to `binding.recyclerView` with `addOnScrollListener`, and imports it from `androidx.recyclerview.widget`. Many other screens do the same with different integer arguments, such as 9, 14 and 29. The number seems to pick which host callback the shared listener routes to, much like `DepositFragmentResultHandler` takes 2 here. The listener's job is probably to load the next page as the list scrolls, so I am renaming the class to `PagingScrollListener`. This is a pure rename. The constructor signature, the integer codes and the order of setup stay the same, so runtime behaviour should not change.

The class declaration and its file have to be renamed. Then every import and every fully qualified reference has to be updated, including the callers written as `androidx.recyclerview.widget.s_2`. I would rather do this than wrap or subclass `s_2`, which would leave two names for one thing. The package stays the same. I still need to search the whole project for any leftover `s_2` reference, since a single miss breaks the build. A successful compile is the main check. A quick scroll on one paged list confirms that paging still fires.